The StackShot panel has several small robustness problems. Closing the standalone window when no controller link was ever established still calls the controller-close handler, which can fail before the application exits. Duplicating several step rows highlights a row right after the first selected row rather than one right after the last. Saving step sizes always reports success, even when writing the file failed. Loading a step file can leave the reader open if an error occurs. These should be fixed: the app should close cleanly, the selection should make sense, failures should be reported honestly, and file handles should not leak.

Four separate issues in this panel share a theme: the code assumes the happy path. In the frame's processWindowEvent override, WINDOW_CLOSING calls panel.onControllerClosed() unconditionally and then System.exit(0). If the user never connected, stackShotLink is null, and onControllerClosed probably touches it, so the close can throw before exit runs. I'll check stackShotLink for null and call the handler only when a link exists. System.exit stays unconditional so the window always closes.

In the row-duplication routine, after the copies are inserted, the selection is cleared and then set to selectedRows[0] + 1. That is the row just after the first selected row. I want the highlight to land just after the last selected row, so I'll use the last index in selectedRows. This assumes selectedRows is in ascending order, which is what JTable.getSelectedRows usually returns. That is worth a quick look at how the array is obtained. An empty selection would already break the existing indexing, so that case is probably guarded earlier.

The save flow is the most misleading. The save dialog calls writeStepFile(file), then sets done = true and shows "Step sizes successfully written" no matter what happened. writeStepFile catches every exception and shows its own error dialog, so a failure gives the user an error followed by a success message. PrintStream also swallows IOExceptions, so write failures never reach that catch block at all. I'll change writeStepFile to return a boolean. After close(), it checks stream.checkError() and throws an IOException, which lands in the existing catch and its error dialog. It returns true only on a clean write. The caller sets done from that result and shows the success dialog only when it is true. I don't want a second error dialog at the call site, since writeStepFile already reports the problem. writeStepFile is package-private, so any other callers would also need a look, though the change in return type doesn't break callers that ignore the result.

In readStepFile the BufferedReader is a local inside the try block, and it is never closed on the error path. I'll declare it before the try, initialised to null, and close it in a finally block, ignoring any IOException from close. I'm choosing that over try-with-resources to match the style of the surrounding code.

Tests should cover these cases. Closing the frame with no link must not throw before exit. Duplicating rows 2 and 5 should select the row after 5. Writing to a location that fails mid-write, for example a full or read-only target, should return false and show no success dialog. A malformed step file should leave the reader closed.